The upload pipeline in XUploadActivity is hard to follow because its helper classes have names that hide what they do. UploadActivityPredicate and UploadActivityFilter both check whether the activity is still uploading, but nothing in their names says which stage each guards. UploadTaskMapper builds an OSS client, not a task. The runnable posted when an upload fails is called UploadPhotoCompleteRunnable. The local count of uploaded photos is called anInt. I want these renamed so their names match what they do, with no change in behaviour. Misleading names here invite wrong fixes.

Right now the upload observable filters photos through UploadActivityPredicate, then maps the token to an OssClient through UploadTaskMapper. Once the upload step has been handed the client, it filters again through UploadActivityFilter. Both predicates simply return activity.isUploading(). One takes an UploadPhotoInfo and the other takes an OssClient, so the only real difference between them is where they sit in the chain. The comment above the chain already says the uploading state is checked before and after the upload task is built. I want each name to say what it tests and on what input, so PhotoWhileUploadingPredicate and ClientWhileUploadingPredicate. UploadTaskMapper returns an OssClient built fresh for each token, so OssClientMapper is the honest name.

The worst name is UploadPhotoCompleteRunnable. It runs in the non-zero code branch, after the photo is marked isUpload = false with progress -3. So it is the failure path, and the name points readers the wrong way. I'll call it UploadPhotoFailedRunnable. Its doc comment should say it refreshes the failed photo's row, and that, unlike UploadPhotoCompleteConsumer, it posts no progress command. In the status-count code, anInt becomes uploadedCount, which matches the comment about "uploaded / total" and how it feeds the progress string.

I could have merged the two identical predicates into one generic class. I'm keeping them separate because they are typed to different stream elements, and a single name would hide which stage each guards. Merging them is a separate decision from renaming. Each class file moves with its rename, and every call site in this activity has to be updated. Other references, for example in tests, probably exist and still need a look. Nothing in the logic changes, so a test only needs to confirm the pipeline behaves as before. A failed upload should still redraw just that row with progress -3, and a cancel between the two checks should still drop the photo.